The activity editor's save flow and its appointment conflict check cannot reach the history revision and conflict search logic in the shape they need. Saving an edit needs the list of revisions the edit leaves behind, with the new config taking effect from the chosen effective day. The editor's conflict search needs the list of other appointments an appointment's occurrences meet from a given day, as plain activities. Both should reuse the existing logic rather than copy it.

This file holds the save flow's own small types: BindingChange, and unitPair, which keeps the unit text only when the measure is a quantity. The revision logic lives in reviseHistory, which takes an activity, its Config, today and an optional effective day. The conflict logic lives in conflictsAhead, which takes an ActivityContext, the activity and a start date, and returns results that carry an activity. The save step probably only wants revisions, and the editor only wants the conflicting activities. I will add two thin wrappers here. schedulingRevisionsForEdit passes straight through to reviseHistory. conflictsFor maps each conflictsAhead result to its activity. Keeping them as thin wrappers means the rules stay in one place and do not fork.

The doc comment on conflictsFor promises one result per activity. I should check that conflictsAhead already gives that, because the map does no deduplication of its own. A null effectiveFrom is passed through unchanged, so reviseHistory decides what it means. A new editor-side AppointmentConflicts.find copies the list into an ArrayList for the Java-style caller. Tests should pin that both wrappers match calling the underlying functions directly, including the null effective day and an appointment with several overlapping occurrences.